Small cleanup in the main activity and the configuration screen, with no change in behaviour. Drop single-use temporary variables that are only passed straight into a call, and trim a stale "NUEVO" marker from a comment. This makes the code easier to read.

In the background task's doInBackground, MainActivity declares a local path_aux set to an empty string and passes it to listAssetFiles right away. The local adds nothing, so I pass the empty string literal directly. The call and the returned resultadoConexion stay the same. The comment above the KEY_IDUSUARIO preference save starts with "NUEVO", which no longer means anything. I keep the rest of the comment and only drop that word. The REGISTRADO and KEY_IDUSUARIO saves and the id_usuarioRegistrado assignment stay as they are.

Configuration has the same pattern. It copies MainActivity.listSoundAlarms into a local listsa only to hand it to the ArrayAdapter constructor, so I pass the static field inline. The adapter still holds the same list reference, inside the same try block. Behaviour should not change, so no new test is needed. A compile plus a quick check that the sound spinner fills and the asset listing still runs is enough.